The scanner screen's location handling no longer fits the rest of the app. Shared helpers, the logger and the keyboard utility have moved to new packages. The stations view model exposes its location flow under a different name. The scanner fragment's EVSE field and activity view model have changed shape. As a result this collector no longer builds.

It should also be launchable directly as a coroutine block, the same way the sibling EVSE-status collector and the login observer are. And it should hide the keyboard before moving to remote charging, as the manual-entry dialog does.

Today `ScannerLocationCollector.collect()` subscribes `ScannerLocationObserver` to `stationsManagerViewModel.locationDetails`. For each non-null location, the observer stores it through `activityViewModel.value.setLocation` and reads `fragment.connectorEvse`. If that EVSE supports remote auth and is available, it sets the activity view model's `evse` via `setValue`, calls `clearCache()`, pops back to `tabFragment` and navigates to `remote_charge_instructions`. Any exception thrown during navigation is logged with `Logger`. If remote auth is unsupported, it shows the `remote_cp_not_enabled` toast.

The fragment and view models have moved on. The flow is now `chargeStationDetails` and the field is a nullable `evse`. `activityViewModel` is used directly rather than through `.value`. The extensions live in `app.ui.util`, and logging goes through `Logger2`. The dialog version of this flow already hides the keyboard with `FragmentUtils.hideKeyboard` at the same point, so I use that in place of `clearCache()` to keep the two paths consistent.

The sibling `ScannerEvseStatusCollector` becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `collect()`. I give this class the same shape so the fragment can hand both collectors to `launch` without wrapping lambdas, while `collect()` stays callable directly.

The awkward case is the nullable `evse`. The status observer assigns `fragment.evse` right after requesting location details, so by the time a location arrives the field should be set. I assert it with `!!` rather than silently skipping as the dialog's `evse?.let` does. The catch around navigation only covers the pop and navigate, so a null there would not be caught. That ordering is what a test should pin down.

Tests should also cover these cases:
- A null location does nothing.
- An available, remote-capable EVSE sets the location and EVSE, hides the keyboard, pops to `tabFragment` and navigates.
- An EVSE without remote auth shows the not-enabled toast.
- A navigation failure goes to `Logger2` and collection keeps running.